When a company's backend cannot price a trip, because the connection or query fails or no price comes back, op=preco still replies with a normal price document. That document carries only the route fields and leaves every price field empty. Callers cannot tell this from a real quote. The wanted behaviour is for this case to return the error document `<erro id="4">SERVICO NAO EXISTE</erro>`, consistent with how other operations report an unavailable service.

In PrecoController, the catch around the backend call logs "Nao foi possivel instanciar cliente" with the company's IP and user, prints the stack trace, and then falls through. The price bean is then marshalled with only the route fields set. So the failure never reaches the caller, and the gateway test for companies without pricing has to check for an empty extra attribute rather than an error. I'll make the catch build an ErroXML with id "4" and message "SERVICO NAO EXISTE" and return it marshalled. I'm not inlining another JAXBContext/Marshaller block there. Instead I'm adding a small marshallObject(Class, Object) helper, since the sibling PrecoController already repeats that boilerplate for its "SERVICO NAO EXISTE" error. The helper turns on formatted output. It returns null if marshalling fails, unlike the main path, which always returns writer.toString(). That difference is worth remembering.

The sibling PrecoController needs the same catch change and should use the same helper for its existing empty-id error. In VendaGateway, the temPreco() javadoc gets updated, and the assertion for companies without pricing now looks for `<erro id="4">SERVICO NAO EXISTE</erro>`. Formatted output should still keep that element on one line because it has only text content, but I'll check that the substring match survives the indentation. The existing success path is left alone, so companies that do price should still pass the summing checks.